In the circuit calculator, the R1 computation reads the spinnerUnitW unit multiplier in a different way from the neighbouring X-unit multiplier. The code should follow the same explicit pattern for both units, so the calculation is easier to read and keep in line with the rest. The computed result must stay the same.

Right now the R1 branch gets spinnerXFactor by building a SpinnerMultiplier and calling getMultiplier. The W factor, though, is a throwaway SpinnerMultiplier created inline in the nScaled expression. The output is the same either way, but the two lookups don't match, and the W multiplier never gets a name. I want to assign unitConverter to a SpinnerMultiplier for spinnerUnitW, store the result in spinnerWFactor, and multiply nInput's value by spinnerWFactor. That mirrors the X handling. I'm assuming spinnerWFactor is already declared in this class, since I don't plan to add a declaration. That still needs a check.

The comment about bad oInput text says parsing failures should stop the method before any output is written. Reading the W factor just before the parse keeps that true, because no output is touched until result is set. It is worth checking that reassigning unitConverter does not disturb anything later in the method that still expects it to hold the X converter. A test should fix some oInput, nInput and unit selections and confirm that R1 equals 12.5/(oScaled − nScaled/2200.0), exactly as before.